The accessor on the base settings activity that hands out the activity's single DriveStorage instance is called getAdsHelper. The name says nothing about what it returns: callers use it for Drive work such as querying metadata, creating, updating and deleting files in the app folder, checking whether sync is ready, and signing in. It reads as if it had to do with advertising. Anyone reading the note list, note editing or saving code, or the Drive tests is misled. The accessor should have a name that says it returns the Drive storage, and every caller should use it. Behaviour must not change.

Today BaseSettingsActivity has a final method, getAdsHelper, that lazily builds one DriveStorage for the activity and caches it in the driveStorage field. The Javadoc already says "One DriveStorage for the activity." Everything that touches Drive goes through it. NoteListActivity uses it for the metadata queries on ".json" and ".txt" titles during restore, for deleting both remote copies after a database delete, and for the silent-sign-in checks in the backup, restore and sync drawer items. The color-label dialog fragment also reaches it through its activity reference. NoteEditActivity, NoteCounterActivity, CreateInAppFolderRunnable and the DriveTest helper call it as well.

The method works fine. The problem is the name. It matches neither the field it returns nor the class, and it suggests ads. That fits poorly in a hierarchy that also contains RewardedVideoActivity, where a reader could well believe some ad helper is involved. Inside this file the habit of writing "DriveStorage helper = getAdsHelper()" makes the mismatch very visible. I want to rename the accessor to getDriveStorage so it matches the field and type.

I could keep getAdsHelper as a deprecated alias that forwards to the new method. That would spare callers an edit. But this is an accessor visible only inside its package and all callers belong to the app, so a leftover alias would just keep the misleading name alive. I'll do a clean rename instead. I'll also leave the local variables named helper, and their use of helper.activity for the fragment manager, as they are. Renaming them would add noise without fixing anything the task asks for.

Inside this file, the mechanical work is to replace every call. That includes the one made through the activity field in the color-label fragment, which is easy to miss because it isn't a bare call on this. Elsewhere the same rename has to land in NoteEditActivity's delete path, in NoteCounterActivity's update and create uploads, in CreateInAppFolderRunnable, and in DriveTest's putOnDrive. The method is final and keeps its lazy-init body, so no subclass override can break. I still need to search the whole project, test sources included, for any remaining getAdsHelper reference, since those would stop compiling.

Behaviour stays the same. The same cached instance is returned, created on first access with the activity. Each caller keeps its conditions: the isSyncReady gates before remote deletes, the trySilentSignIn check that picks between showing a dialog and closing the drawer before startSignIn, and the request-code handling in onActivityResult that reads helper afterwards. The ordering around each call doesn't change either, so the activity-lifetime and null-initialization cases behave exactly as before.

Tests don't need new behaviour coverage. What matters is that the existing Drive tests compile against the new name and still pass. putOnDrive in DriveTest should create files through getDriveStorage, and the restore and delete flows it exercises should keep working. A useful check would be that two calls to getDriveStorage on the same activity return the same instance, because that lazy single-instance contract is what the rename must keep.